The data-binding classes, starting with the detail screen binding, override base-class methods whose names are single letters (A, C, K, f, p). Nobody can tell which override checks for pending bindings, which invalidates everything, which requests a rebind, which notifies a property change, or which runs the bindings. The overrides should carry the standard data-binding names, with behaviour unchanged, so the bindings are readable and stay consistent with the base class.

DetailBinding5 now overrides A() to report whether dirtyFlags or the included footer binding has pending work. C() sets dirtyFlags to 16, invalidates the footer and calls K(). Each setter ORs in its bit (4, 2 or 8), calls f() with its property id (100, 129, 206) and then super.K(). The binding work itself runs in p(). The constructor ends by calling C(). These are clearly hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. The sibling bindings (ChartCardBinding, TwoListBinding, VisibilityBinding, ToggleBinding and others) are moving to those names at the same time, and the base class is probably being renamed with them. These overrides must therefore match, or @Override stops compiling. I rename only. The dirty-bit values, property ids and locking stay exactly as they are, so the bitmask logic in executeBindings is untouched.

One spot needs care. The footer invalidation still calls this.footer.C(). I have to check whether the footer's binding type still exposes C() once the base is renamed. If it inherits invalidateAll, that call has to follow, or the comment's promise that the included binding is reset on a full rebind breaks. The setRootTag call here already has its readable name. A test should confirm that construction leaves hasPendingBindings true until bindings execute. It should also confirm that each setter raises its own bit and notifies its own property id, and that invalidateAll also resets the footer.